Code that reads or writes stored settings reaches the same underlying preferences store through two differently named accessors: Kotlin callers use one name and Java callers another. Every caller should reach the store through one consistently named accessor, so the codebase reads uniformly and nobody wonders whether the two return different stores. Stored keys, defaults and behaviour must stay exactly as they are.

In the songs sort dialog, the initial "sort_by" value (falling back to "Names" when nothing is stored) and "is_sort" (default true) are read through preferences.sharedPreferences(). The dismiss callback writes "sort_by", "audio_filters" and "is_sort" the same way before calling loadSongs(). Elsewhere, Java code such as the library view model and AppRepositories reaches the store through getPreferences(), probably a generated property getter. I plan to settle on a single preferences() method on the holder and point every caller at it. I am not keeping both names through an alias: that would keep the ambiguity this work is meant to remove. A plain method also reads the same from Kotlin and Java.

Nothing about keys, default values or the apply() writes changes; only the accessor name does. That means the rename has to be complete across the project. The bubble player service, search fragment, settings fragment, library view model and AppRepositories all need the same switch, along with any other callers. I still need to check for reflection or string-based lookups of the old names. A test should pin down that, with an empty store, the sort dialog starts with "Names" and sorting enabled. It should also check that values written through the dismiss callback read back identically through the renamed accessor, which shows it is the same store.